The handle-id push plugin test checks only a few named handle ids after the push has run: Com I-PDUs, Com received PDUs and a CanTp Rx N-PDU. It never checks how PduR routing-path ids line up with the ids in the layers below. With zero-cost operation on, each routing path's source handle id should equal the id of the same PDU in CanIf Tx, CanTp Tx or Com Rx. Each CanIf Tx PDU should take the id of its routing path, starting at 0. Without a check, a regression in this cross-module agreement could go unnoticed.

The test method runs the push and then reads a map of ids, checking that entries such as "ComIPdu_Tx2/ComIPduHandleId" and "CanTpRxNPdu/CanTpRxNPduId" are "1". That covers single parameters, but it never checks the main promise of the zero-cost setup. A PDU routed through PduR has to carry the same number on both sides of the routing: the PduR source handle id, and the id that CanIf, CanTp or Com gives that PDU. Only a cross-check between modules can pin that down, so that is what I want to add.

I add a small helper, idsByPdu. It takes a schema path to a list, the path of the reference inside each element, and the path of the id. It walks every element, skips those where the id does not exist, and returns the id keyed by the name of the referenced PDU. Keying by PDU name, not by element name, is the point, because the elements in different modules have unrelated names and only the PDU they point to links them. I read ids as int through var.getInt() and store them as Long, so the maps compare the same way whatever each module calls its parameter. Since absent ids are skipped, routing paths without a HandleId simply drop out of the comparison and do not break it.

Next I build the PduR map from PduRSrcPdu/SrcPduRef and PduRSrcPdu/HandleId. I build a lower-layer map by merging CanIf Tx PDUs (PduIdRef, CanIfCanTxPduId), CanTp Tx N-SDUs (CanTpTxNSduRef, CanTpTxNSduId) and Com I-PDUs with an Rx handle id (PduIdRef, ComIPduRxHandleId). Then I assert the two maps are equal. Equality of whole maps catches missing PDUs and extra PDUs as well as wrong numbers. It does rely on each PDU name occurring in only one lower layer. If a name occurred twice, putAll would quietly overwrite it, which should hold for this fixture but is a limit worth knowing.

Map equality alone does not show that ids start at 0 and follow the routing-path order. So I also pin the CanIf ids for ComTx_1 and ComTx_2 to 0 and 1. The test needs a HashMap import, and it gets its project context from context.getDCtxt(). The plugin itself does not change.